Two Robolectric tests, LanguageChoiceTest and AdGatesTest, each carry the same five lines of setup that mark the device as online before checking behaviour that only happens with internet. Copied setup like this drifts apart and gets copied again for every new online-only test. The wanted outcome is one shared, named way for tests to say the device is online.

Right now each test gets the ConnectivityManager from its activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it sets those capabilities on connectivity.getActiveNetwork() through the shadow. LanguageChoiceTest needs this because the language list takes picks only when online. AdGatesTest needs it because the banner loads only when online. JobTesting already holds shared test helpers (idle, model downloads, view models), so a static online(Context) helper belongs there. Each test then makes one call with a short comment saying why online matters.

The helper takes a Context, not an activity type. AdGatesTest passes a FloatActivity and LanguageChoiceTest passes a ComponentActivity, and both work as contexts. Its body has to match the current sequence exactly, including setting capabilities on the active network, so the tests behave as before. Afterwards the tests no longer use the shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, so those imports go. JobTesting gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports instead, along with Context, and it already imports shadowOf. The test is that both tests still pass unchanged.